ShareButton crashes, or behaves wrongly, when it is detached and then reattached to a window, for example inside a RecyclerView or after a fragment's view is recreated. Its views are unbound on detach and never bound again, so later state updates touch null views. On pre-Jelly Bean devices, active buttons also show the inactive color. Reattachment should work reliably, and active buttons should keep their active tint.

Today onDetachedFromWindow calls unbinder.unbind() unconditionally, and as its comment notes, mIcon and mTitleTextView are null afterwards. Nothing rebinds them. When the view is attached again and updateActiveState runs, it dereferences mTitleTextView and mIcon and crashes. A second detach also unbinds an unbinder that has already been used. I add an onAttachedToWindow override that binds with ButterKnife only when unbinder is null and then reapplies updateActiveState(this.active), so the visuals match the stored state. Detach then unbinds only if bound and clears the field, which makes the attach/detach cycle symmetric and idempotent. I still need to check that the constructor's initial bind leaves unbinder set, so the first attach does not bind twice. I also put an early return in updateActiveState when mTitleTextView is null, because the view may change state while it is detached.

Separately, the pre-API-16 branch builds its alpha filter from inactiveColor no matter what the state is. That overwrites the active tint, so active icons look inactive. The fix is to pick activeColor or inactiveColor from isActive. Tests should cover detach followed by reattach and a state toggle, a state toggle while detached, and the filter color for an active icon on old APIs.